The play screen's idle timer and refresh are meant to run only while the screen is in landscape. Today they are gated on whether the app is in the foreground, so they start, stop or stay put at the wrong times when the device rotates. The timer and refresh should follow the screen orientation on configuration change, resume, pause and finish.

In PlayBaseAcitvity, onConfigurationChanged, onResume, onPause and finish all decide whether to start or stop the idle timer, and on a configuration change the refresh too, by asking the app helper isAppOnForeground(). The comment in onConfigurationChanged says the same thing: it stops both when a change arrives in the background. That check answers the wrong question. While these callbacks run the activity is almost always in the foreground, so the guard does nothing useful and rotation has no effect on the timer. The behaviour we want depends on orientation, so I am switching all four checks to getAppHelper().isLandscape() and rewriting the comment to say that portrait stops both. Other screens are switching to isLandscape() too, for example the home activity's add-device check and fullscreen setup and the image viewer. That suggests the helper is the single place to ask about orientation.

It matters that all four sites use the same predicate. If a start depends on landscape but the matching stop still depends on foreground, a timer can leak or a stop can be skipped. One edge case: if the orientation changes between onResume and onPause, the stop is skipped and the timer may still be running. That needs a look. A test should rotate the play screen to landscape and check that the timer and refresh start. Rotating back to portrait should stop them. Pausing and finishing while in landscape should stop the timer.